The image picker screen calls its folder adapter builder, image adapter factory and picker view model by names that no longer match what those classes offer. It should build and behave as before, with back presses handled exactly as the picker fragment handles them.

The activity builds its folder adapter with setItemLayout on the ItemAdapter builder, creates the grid adapter with ImageAdapter.newInstance, and asks the picker view model handleBack whether it consumed the back press. If that returns true, for example when a folder list closes, the empty branch keeps the activity open; otherwise it calls finish(). The picker fragment is also moving from canSelectMore to the view model's onBackPressed, so both screens should go through that one call. I keep the existing control flow, layout id and variable id 519, and the space-based cell sizing unchanged, and only point the calls at the intended names.

I still need to check that the builder really exposes addItemType with a (layout, variable) signature, since elsewhere it shows addType3, and that ImageAdapter.create takes a context. A test should cover two cases: when the view model consumes back, the activity stays open; otherwise finish runs.